The undo counter on the home screen is looked up by a camelCase view id (undoCount), while the layouts are moving to snake_case ids. Once the layout id is renamed, the counter's text and visibility updates would no longer compile or find the view. The callback should keep showing, updating or hiding the counter as it does now.

UndoCountCallback works out a count. In the success path the count probably comes from the response, with count2 as a fallback. If the count is above zero, it sets the text through fragment.getUndoCount and makes the TextView visible. Otherwise it makes it INVISIBLE. onFail does the same using count2. Every branch looks the view up by R.id.undoCount. The layouts are being renamed to snake_case, as other ids like role_manage and email_code show. Once the layout declares undo_count, R.id.undoCount stops existing and this code no longer compiles.

I only swap the id in all six lookups and leave the logic alone. I could cache the view in a local variable or use view binding, but that would widen a rename into a refactor, so I hold off. I still need to check that the home fragment's layout really uses undo_count and that no other file still refers to undoCount. A test should pin down that a positive count shows the formatted text, and that zero leaves the view INVISIBLE rather than GONE, on both the success and failure paths.